When the example walks a type's supertype hierarchy, a supertype that points to a host-API Java class in an unloaded stub model does not get a usable name in the list. The example should list such a supertype as a Java class identified by its pointer.

Today the SuperTypesVisitor in SmodelExample asks IType__BehaviorDescriptor.toString for the text of every type it enters and adds that text to supertypes. When a type refers to a Java class whose stub model is not loaded in this run, the reference cannot be resolved. The toString behavior probably depends on the resolved target to produce a name, so that entry comes out empty or meaningless. The reference pointer is still present, though, and it identifies the class well enough to print.

So in enterType I check the type's references first. If one named "javaClass" has a null getTargetNode, I add "Java class " plus its getTargetNodeReference and return true, which keeps the walk going just as the normal path does. I check only that link name so other unresolved references still take the usual path. Loading the stub model would be heavier than this example needs. A test should cover a supertype backed by an unloaded Java class and check that it shows by pointer, and also check that resolved types are listed exactly as before.